When a visitor submits an order that needs payment, the WeChat pay request carries a placeholder app id rather than the app's real one. WeChat cannot match it to the registered app, so payment fails. The request should carry the same app id that the WeChat hand-off screen registers.

In `OrderFormActivity`, when the first data item has `getIsNeedPrice() == 1`, a `WXSendBean.SendPayBean` is built. Its merchant id, nonce, sign, prepay id and timestamp come from the server response, but its app id is the literal "WX_APP_ID_PLACEHOLDER". That bean goes to `SendToWXActivity.APIs.INSTANCE.sendPay`. A pay request whose app id differs from the one the app registers with WeChat will probably be rejected, so the placeholder needs to be replaced by the real id.

I will use the existing `APP_ID_WX` constant from the project's utils `Constants` rather than paste another literal, so the id is defined in one place. The test compares it with `APP_ID_WX` in the wxapi `Constants`, which is the id `SendToWXActivity` registers. Those two constants still need a look to confirm they hold the same value. The existing test that clicks `tv_commit` should also check that the serialized `SendPayBean`'s `getAppid()` equals that registered id, next to its prepay-id check.